The dp-to-pixel and bitmap helpers in io.smooch.ui.utils are named DpVisitor and BitmapVisitor. They are plain static utility classes, not visitors, so the names mislead anyone reading callers such as MessageTextView. Rename them to match what they actually are and keep all callers compiling.

MessageTextView's constructor converts its defaults to pixels through DpVisitor.toPixels: 6dp for arrowWidth and arrowHeight, and 1dp for strokeWidth. That helper is a static wrapper around TypedValue.applyDimension with no visitor behaviour at all. BitmapVisitor is the same case; it only offers createRoundedBitmap. I'm renaming both classes to the conventional *Utils suffix rather than adding aliases or deprecated forwarding classes. These are internal UI helpers, so a clean rename keeps the package consistent without leaving two names around.

Nothing changes in behaviour. The method names, signatures and the pixel math stay the same, so the tail is still 6dp by 6dp and the stroke 1dp. In this file I update the import and the three call sites, and I fix the stray double space before the (int) cast on the arrowHeight line while I'm there. NotificationReceiver needs the matching switch to BitmapUtils. Other callers of either class probably exist, and I still need to search for them. The build compiling is the real test; any existing layout tests should pass unchanged.